Sending a comment subscribes its network request on `Schedulers.c`, and it is unclear what that refers to. Both the post comment path and the plain comment path should run the request on a standard background scheduler meant for blocking network I/O. The reply should still reach the caller on the main thread, so comment sending is dependable.

`sendComment` branches on `params.isPost`. For posts, it writes `type` = "1" into the params map in place and calls `addCityCommentRx`. Otherwise it calls `addCommentRx` with the plain map. Both chains use `subscribeOn(Schedulers.c)`, then `observeOn` the Android main thread, and hand off to `SendCommentObserver` or `SendCommentFallbackObserver`. I can't tell what `Schedulers.c` means or what threading it really gives. I'll use `Schedulers.io()` in both branches. It is the pool intended for blocking network calls. `computation()` would tie up CPU-bound workers, and `newThread()` would spawn a thread per request.

I'm only touching the scheduler. The map mutation, the endpoints, the main-thread delivery and the observers all stay as they are. The method comment currently names `Schedulers.c`, so it needs updating too. Other callers using the same reference probably deserve a look. A test should drive both branches and check three things: the request runs off the main looper, the callback fires on the main thread, and the response comes back intact.